Saving a bitmap as a JPEG under SDPATH can leak the file stream. If compressing or flushing throws, the output stream is never closed, and the file handle stays open. The stream should always be released, whether or not the write succeeds.

Right now saveBitmap opens a FileOutputStream inside the try block, compresses the bitmap into it, flushes, and then closes it as the last step of the try. If bm.compress or out.flush throws, control jumps to the catch. That catch only prints the stack trace, so close is never reached and the descriptor leaks until the object is finalized. Repeated failures, such as a full or unmounted SD card, could pile up open handles.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself fails. try-with-resources would be tidier, but it needs a newer Android API level, so an explicit finally is the conservative choice. An exception from close is swallowed so cleanup cannot hide the earlier failure. The method still returns void and still only prints failures. A test should confirm the stream gets closed when compress throws.